The repository popup in NBIRepositoryFragment is configured and opened through single-letter methods (C, H, O) whose meaning is unclear. This makes the title-bar dropdown hard to read and maintain. The popup API should have descriptive method names, and every caller should use them, with behaviour unchanged.

In two places, when the top bar title is tapped, the fragment sets an arrow drawable's bounds, calls repositoryPopup.C(3) and repositoryPopup.H(0), then calls repositoryPopup.O(topBarTitle) to open the popup anchored to the title. It is unclear what C, H and O stand for. From how they are used, the first seems to pick an animation style, the second a preferred direction, and the third shows the popup against an anchor view. I plan to rename them on the popup class to animStyle, preferredDirection and show, and to update both call sites here. Renaming beats adding wrapper methods alongside the old ones, because that would leave two names for the same thing.

The arguments stay 3, 0 and topBarTitle, and the call order stays the same, so behaviour should not change. The popup class itself still needs editing, and I still need to search the project for any other callers of the old names. Tests only need to confirm the project builds and that tapping the title still opens the popup under the title with the same animation.